The view-holder bindings for the goods adapters look up their row views through three different helpers in `viewbind.ViewFinder`: `findViewAsType`, `findRequiredView` and `findRequiredViewAsType`. That wrapper sits beside ButterKnife, which these classes already depend on through `Unbinder`. The Receive, Return, Deliver and Stocktaking adapters should all bind their rows the same way, through ButterKnife's own required, typed lookup. The `viewbind` helper should then no longer be needed here. Every field must still bind to the same resource id and view type. A missing or wrong-typed view must still fail and name the field in its message.

In the Receive adapter's `ReceiveGoodsOperateAdapter$ViewHolder_ViewBinding`, the constructor assigns every `ViewHolder` field in one pass. Each call is `ViewFinder.findViewAsType(source, ResourceIds.x, "field 'x'", SomeView.class)`. The types are `LinearLayout` for the layouts and `ll_` containers, and also for `btn_remark`. The `tv_` fields are `TextView`. The `iv_` fields and the minus/plus buttons are `ImageView`. `btn_addBatch`, `btn_allotGoods`, `btn_delete` and `btn_deleteGift` are `Button`. The constructor comment says a missing id or a wrong type fails inside `ViewFinder.findViewAsType` for that field.

The problem is the inconsistency and the extra layer. The Return adapter also calls `findViewAsType`, Deliver calls `findRequiredView` with a class argument, and Stocktaking calls `findRequiredViewAsType`. These are three names for what all four bindings want: a view that must exist and must have a given type. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly these arguments in this order: source view, id, description, class. The `viewbind` wrapper therefore adds nothing these bindings need, and it is probably due to go.

I could instead make `ViewFinder` consistent by picking one of its method names and routing all four bindings through it. That keeps a home-grown layer that only mirrors ButterKnife, and the classes already implement `butterknife.Unbinder`. Going straight to `Utils` removes one dependency and matches the library the bindings are written for. The call shape does not change, so in this file the work is a swap of the import plus a rename at each call site. Every id, description string and class literal stays the same.

I also need to update the constructor comment so it names `Utils.findRequiredViewAsType` as the place where a lookup fails. The `Unbinder` and `ResourceIds` imports stay. The `unbind` path is not touched. The same import and call swap has to happen in the Return, Deliver and Stocktaking bindings. After that, I need to search the project for any remaining `viewbind.ViewFinder` use before the helper can be deleted. The build config may also reference it, and that still needs a look.

On edge cases, behaviour could differ in how each helper reports a failure. The ButterKnife helper probably throws an `IllegalStateException` for a missing required view, with the description in the message. It probably fails on a type mismatch with a cast-related message. I have to check what `findViewAsType` did for a missing id. If it quietly returned null, the new call is stricter, and a layout that lacks an id such as `tv_totalGiftNumberText` or `layout_operateGiftGoods` would now fail on inflation. The Receive row layout should be checked to confirm it holds every id bound here with the matching widget class. `btn_remark` is the one to watch: its name suggests a button, but it binds as a `LinearLayout`.

A test should inflate the Receive row layout, build the binding, and assert that each field is non-null and an instance of its declared type. A second case should pass a view that lacks one id and expect a failure whose message contains that field's description, for example `field 'btn_plusGift'`. A third should put a wrong widget type under an id and expect a failure. `unbind` should still clear the fields. Similar small tests for the Return, Deliver and Stocktaking bindings would confirm the four now behave the same.